The comment box on the play screen mishandles a paste that pushes the text past 500 characters. The text should be cut back to 500 at once, with a single warning toast, not trimmed in steps or followed by a burst of toasts. Also, giving the face (emoji) panel its faces again after it has been laid out should work without trouble. Both paths are common: users paste long text, and the panel gets refilled.

The detail fragment's comment input enforces a 500-character limit and shows a toast when the limit is hit. That probably works for typing one character at a time. A single large insert, such as a paste, is the case I doubt: the length watcher probably trims only part of the overflow per callback, or re-enters itself as it edits the Editable, so the text may not settle at 500 right away or the toast may fire more than once. Rather than special-casing paste, I want the watcher to cut the whole excess in one edit and warn once per over-limit event, however large the insert. The FaceView in facePanel is the other spot: calling setData on it after layout, with EmojiManager's faces, needs to behave, probably by rebuilding its pages instead of stacking onto old state.

Edge cases: the insert lands at position 0, not the end, so trimming must not assume the overflow is at the tail. The re-entrant afterTextChanged call caused by the trim must not raise a second toast. The min-length hint ("需要输入2个字") and the send button state must still update normally after the text is trimmed.

In PlayActivityTest I pin the exact numbers. I insert 600 copies of '字' at index 0, then assert a length of 500 and that ShadowToast.shownToastCount() went up by exactly one. After a face is inserted, I call setData again on the FaceView found inside the laid-out facePanel, and the send-and-compare flow that follows must still pass.